The scrolling test for the order screen's expandable menu only builds combos whose single "Drink" group has an option. Real menus can include combos with an empty group, and recycled child rows for those are never exercised. The test should cover both, mixed together.

In scrolledChildRowsKeepTheirItemsKind, the test builds twelve items. Even ids are regular items with Cheese and Bacon options. Odd ids are COMBO MenuItemBeans with one ComboInventoryDetails "Drink" group that always holds a single Cola option. The list is then scrolled repeatedly to make the ExpandableListView recycle child rows. Because every combo group has an option, the test never hits the path where a combo's group list is empty. That is probably where the adapter's child count, or the view type it reuses, could go wrong, so a recycled row from one combo could end up showing on another.

I'll keep the item layout and the scroll loop as they are and change only the odd ids. Combos with id % 4 == 3 (3, 7, 11) keep the Cola option. Ids 1, 5 and 9 get an empty option list. Empty and non-empty combos then sit next to ordinary items, and scrolling recycles rows across all three shapes. The existing assertions on kept item kind should still hold. If they fail, the adapter handling of empty combo groups needs a look.